Some local variable names in the Context extension helpers say the wrong thing. In `getResourceId`, a value named `resName` is actually a numeric resource id. In `getThemeVariant`, a variable named `typedArray` is actually a `TypedValue`. The names should match what the values are, so readers aren't misled. Behaviour must not change.

`getResourceId` calls `resources.getIdentifier(code, type, packageName)` and stores the result in `resName`. It logs through Timber when the result is 0, then returns it. The value is an Int id, not a name, and the doc comment already says callers test for 0 or a positive id. `getThemeVariant` resolves `R.attr.themeVariant` into a `TypedValue` held in a variable called `typedArray`. It then switches on `.data` to pick Blue, White or None. `TypedArray` is a separate Android class, so that name hints at the wrong API.

I'll rename the locals to `resId` and `typedValue` and leave the logic and log text exactly as they are. This is a pure rename, so I shouldn't restructure anything, for example by inlining the temporaries. Both are function-local, so no callers are affected. The same tidy-up is going on elsewhere, such as dropping the `f` alias in `GoogleFitHelper`. A test doesn't need anything new. The existing behaviour should still hold: 0 for an unknown name, and the None fallback for an unmatched theme variant.